The collection-emptiness helper is called by different names across the codebase. This fragment imports `CollectionUtil`, and other screens use `NetUtils.isEmpty` for collections. Collection checks should go through the one shared helper, so the fragment keeps compiling against the consolidated utility package and behaves as it does today.

Right now `ResourceListFragment` imports `com.elnoren.mobile.util.CollectionUtil` and calls `isEmpty` twice. It uses the first call, on the raw result payload cast to `Collection`, to decide whether to `addAll` into `resources`. It uses the second call, on `resources` after `notifyDataSetChanged`, to decide whether to show `emptyView`. The utility is being standardized on `CollectionUtils` in the same package. `DailyPunchPersonFragment` moves from `NetUtils.isEmpty` to the same class, so this fragment has to follow or it drifts from the rest of the code. This is a rename, not a new check, so I only swap the import and the two call sites.

The semantics have to carry over. A null payload must still count as empty, because that path clears the list and shows the empty view, and the code comment depends on that. I probably need to confirm that `CollectionUtils.isEmpty` is null-safe and accepts a raw `Collection`. I also need to look for any other callers of `CollectionUtil` before that class goes away. A test should pin down that null, empty, and non-empty payloads each give the right list contents and empty-view visibility.